The static field on the gallery screen called pickCount is misleading. The photo screen stores its current position there just before asking the gallery to refresh, so it is not a count of anything. Give it a name that says what it holds, so readers stop misreading it.

In PhotoActivity there are two places that ask GalleryActivity2 to refresh. One is the result branch for requestCode 1, and the other is the needsReload check. Both set shouldRefresh and store this.position into GalleryActivity2.pickCount. The value is the photo position the user was last looking at, and the gallery probably uses it after reloading to get back to that item. The name suggests a count of picked items. The inline comment has to explain it away, which shows the name is doing the wrong job.

I will rename the static field to lastViewedPosition and update both writes here, plus the comment that mentions it. I prefer a rename over a longer comment because the field is public and static, and other classes read it with no comment nearby. Behaviour does not change: the same value is written under the same conditions. Every reader of pickCount inside GalleryActivity2 and anywhere else still needs checking, but the compiler will flag any I miss. A test should check that returning from the photo screen with requestCode 1 leaves shouldRefresh true and lastViewedPosition equal to the photo's position.